The gift-sending screen's message handler still reports its outcomes through old failure and success helpers on CommonHelper. The neighbouring handlers (say-hello, address selection, address management) are moving to the shared dialog helpers that other code, such as the network callback, already uses. The gift screen should show its errors ("网络错误", "加载失败", "赠送失败", "他已经是你的好友了", "服务器内部错误请重试") and its "赠送成功" message the same way, so every screen gives consistent feedback and nothing keeps depending on the old helper names.

Today SendGiftHandler switches on msg.what. When act.loadingDialog is non-null, it shows its error text with CommonHelper.showFailed for cases 10, 12, 13, 16, 18 and 19. It shows "赠送成功" with CommonHelper.showSucceeded in the success branch, which then calls act.finishOnDialogDismiss(). CommonHelper is being consolidated around a smaller set of dialog helpers. NetCallbackRunnable already calls showDialogCentered with the progress dialog, and the other handlers are moving to it as well. Any caller left on the old names will drift from the rest of the app and will probably fail to build once the old helpers go. So this handler has to move with the rest.

The mapping follows what the sibling handlers do. Every failure message goes to showDialogCentered with the same text and the same act.loadingDialog. The success message goes to showDialogNoCancel. I use the non-cancellable form for success because the activity finishes only when the dialog is dismissed, so the user probably should not be able to cancel that dialog part way through. I am not inventing a different mapping per case, because the point is uniformity with SayHelloHandler and SelectAddressHandler. The null checks stay as they are. Case 18 still falls back to a Toast when there is no loading dialog. The return-gift dialog path and the cases I am not touching keep their current code.

Other CommonHelper callers across the project need the same treatment. These include the loading, exchange-goods, buy-gold and image-picking helpers, and the progressDialog references that become loadingDialog. Anything I haven't migrated still needs a search. A test should pin down two things for each message code. First, that the right helper receives the exact message text when loadingDialog is set. Second, that the success path still calls finishOnDialogDismiss, and case 18 still shows the toast when loadingDialog is null.